The workspace's Refresh menu item rereads only devices and sensors. A client added, renamed or removed on the server stays stale until the screen is reopened. Refresh should also reread the client list, so everything in the workspace is current after one tap.

Right now the R.id.refresh case in WorkspaceActivity calls refreshDevices() and refreshSensors(). Its comment says the progress counter briefly reaches 2. The clients list is never asked for again. The simplest fix is to call the existing refreshClients() in that case as well, ahead of the other two, rather than writing a new combined reload. Each call is its own task and the progress counter already counts tasks, so it should just go up to 3 while all three run. The comment has to be updated to say so.

In WorkspaceMenusTest I'll rename the refresh test to mention clients. I'll also assert that "/json/clients/list" appears exactly twice in api.requests(). That is probably one fetch at startup and one from Refresh, so counting with Collections.frequency is stricter than a plain contains check. Tests that run without a server, such as SetupTest and the no-server path in AppStart, should hold background tasks with a no-op executor so no request leaves the machine.